In CleanRomActivity, the field that holds the object from CleanerFactory.create() is named `presenter`, but its type is Dispatcher and it is used to call showBatch. The misleading name makes the clean flow harder to follow. It should get a name that matches its role.

Right now the activity declares `private Dispatcher presenter`. It assigns it from CleanerFactory.create() in loadData(). Later, when DataCache holds a List under AdConfig2.LIST_KEY, it null-checks the field and calls showBatch with a JunkCleanCallback. Nothing about it is a presenter in the MVP sense. It is a Dispatcher, so whoever reads the null check or the showBatch call is misled. I'm renaming the field to `dispatcher` so it matches the type. I'm keeping the type, the factory call and the null guard exactly as they are. Other activities in the project carry similar mismatched names, such as CpuActivity's `interstitialAd` holding a Reporter, and I'm tidying those the same way.

This is a pure rename of a private field, so no behaviour should change. The null check before showBatch stays, and the path where CleanerFactory returns null still skips the batch. I need to update all four references in this class: the declaration, the assignment in loadData, the null check, and the guarded call. After that I'll grep the class for any leftover `presenter`. A test would only need to confirm that showBatch is still invoked when the cached list exists and the dispatcher is non-null.